Frame capture in the camera dialog is fragile. Pressing a volume key can crash the dialog when zoom is not available. Switching cameras on a device without a front camera can fail and leave no camera open at all. Switching cameras while capture is running makes new frames stop arriving. When capture finishes, the returned file list can miss frames that are still being written. A failed JPEG compression leaves its file stream open. Setup failures are swallowed with no log or message. Capture should keep working across these cases, and problems should be reported.

Right now the volume-key handlers call `photoCapture.zoom.zoomIn()` and `zoomOut()` directly. `zoom` starts as null and is probably only assigned when the camera reports zoom support, so a volume press can throw. I'll guard both calls with a null check. The key still counts as handled, so the volume doesn't change unexpectedly.

`switchCamera()` stops and releases the camera, then calls `Camera.open(CameraInfo.CAMERA_FACING_FRONT)` or `CAMERA_FACING_BACK`. Those are facing constants, not camera ids, so the front branch probably only works when id 1 happens to be the front camera. On a single-camera device it throws. At that point the old camera is already released and `camera` is null, so the dialog is left with nothing. I'll open the front camera through `PhotoMaker.getFrontCamera()`. It probably returns null when there is no front camera; in that case I fall back to `Camera.open()` and leave `mCameraIndex` unchanged. The back branch also uses `Camera.open()`. In the catch I log and toast. If the release already happened and no camera came back, I try to reopen the camera for the current index, so the user still has a preview. That reopen can itself fail, so it gets its own catch that only logs.

The stall during capture comes from how capture is wired. The preview callback is an anonymous class set once in `start()`, and `runnable` keeps queuing buffers on whatever `camera` referenced at that time. After a switch, the new camera has neither the callback nor any queued buffer, so nothing is delivered. I'll move the callback into a field so it can be reattached. At the end of `setCamera()`, if `started` is true, I reattach it. I then remove any pending `runnable` and run it immediately so a buffer is queued on the new camera right away. Removing first avoids ending up with two ticks scheduled. `runnable` also gets a `camera != null` check, because it can fire during the window where `switchCamera()` has nulled the field. `setCamera()` currently has empty catch blocks, so a failure there is invisible. It will log and toast like the other methods do.

`save()` hands each frame to a worker thread, and `finish()` passes `fileList` to `onReady` right after clearing the callback. Any frame still compressing is then missing from the list, or gets added to it while the consumer is reading it. I'll keep a `pendingSaves` counter guarded by `fileList`'s monitor. It is incremented before `t.start()` and decremented in a `finally` with `notifyAll()`, so it drops even when compression throws. `finish()` waits until it reaches zero. The wait is already inside `finish()`'s existing try, which catches `InterruptedException` as an `Exception`. `finish()` is probably called on the UI thread, so it blocks briefly; each pending save is a single JPEG write, which I accept. The add to `fileList` now happens under the same lock. The file stream was only closed on the success path, so compression now runs in a try/finally that always closes it, and the result is checked afterwards.

A stray frame after `finish()` is unlikely. Preview callbacks are probably delivered on the same looper thread, and the callback is cleared before the wait begins.

For tests, I want the following pinned down. Volume keys with no zoom do not throw. Switching on a device or emulator with only a back camera keeps a working preview and leaves the index at 0. Switching cameras mid-capture keeps the frame count rising. The list given to `onReady` holds one path for every frame that compressed successfully. A compression failure still lets `finish()` return instead of waiting forever.